The upgrade progress dialog's setters only work on the object that createDialog was called on, not on the dialog it returns. A caller that keeps the returned dialog and updates it, for example calling setBsb(42) to show the percentage, finds that its view fields were never set. The version, speed, size and progress should update through either object, so callers don't have to track which one to use.

Right now createDialog builds a new UpgradeDialogManager, stores it in the static build and inflates the progress layout. It then assigns tvVsCode, tvSpeed, tvSize, tvBsb and pgb only on the instance it runs on. The returned build keeps those fields unset, so its setters have no views to write to, which probably means a null pointer. The class comment even warns about this, which makes the returned dialog a trap.

I could assign the views only on build, but existing callers that use the caller's own instance would then break. Making the fields static would tie every dialog to the last layout inflated. So I'll assign each found view to both build and the caller in the same statement. Both instances then point at the same widgets in the shown dialog, and the current calls such as tvVsCode.setText(versionCode) keep working unchanged. Setters called before createDialog still have no views, and I'll keep that limit in the rewritten class comment. Other callers may deserve a look, in case any relied on the old split. A test should call createDialog, then setBsb(42) on the returned dialog and check that the text reads "当前完成:42%". It should also check that the same call on the caller gives the same text.